The thread list adapter builds its participant and ward labels through a project-local collections helper whose join calls take an unclear trailing number instead of spelling out the separator, prefix, postfix and limit. The callers should use the standard Kotlin collection functions directly, with explicit arguments, so the labels read plainly and match the rest of the app. The visible text must stay the same.

Today `ThreadsAdapter` imports `collections.CollectionUtils` for two things. It copies the first two wards into a mutable list and appends "+N" when there are more than two. It joins that list, and separately the participant names for the title, into strings. The join calls pass nulls plus a number (63 or 62) to pick defaults. A reader cannot tell what separator the ward line ends up with without opening the helper. The comment says the title uses ", ". I plan to call `CollectionsKt.toMutableList` and `CollectionsKt.joinToString` with every argument written out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncated marker, and no transform. Because the Kotlin `toMutableList` is typed as a List, I cast it to `ArrayList`. On a sublist this is probably a real ArrayList, but it is worth confirming. A local wrapper with named defaults is the obvious alternative, but it would keep an extra layer for no gain.

Other callers switch the same way. `PostPagingSourceFactory` keeps its "," and "[", "]" form, for example "[3,7]". Anything else still importing the helper needs a look before it can go. The `> 2` check stays, so exactly two wards get no "+N". Tests should pin three wards rendering as "a, b, +1", two wards rendering without a suffix, and the title and content description being the names joined with ", ".